DecisionBook exposes more than it needs to. It has public constants for the sheet name and the two column titles of the DecisionTemplate, though each string is used once inside the class. saveToFile also creates any missing parent directories of the target path, a filesystem side effect callers do not ask for. The class should offer only its table-building and saving methods, with those strings kept internal and documented. saveToFile should write exactly to the path it is given and leave preparing the folder to the caller.

Right now DecisionBook declares three public static strings. SHEET_NAME is "Decisions" and names the sheet created in saveToFile. DECISIONS_TITLE is "Decisions" and EXECUTE_RULES_TITLE is "Execute Rules"; together they form the header row that addDecision writes under the "Decision name" row. saveToFile also wraps the path in a File and calls mkdirs on its absolute parent before opening a FileOutputStream. The constants widen the public surface for no caller's benefit, and the directory creation is a side effect of saving that nobody requested.

I could make the constants private, but each is read exactly once, so the literals read more plainly in place. I will move the meaning into the addDecision Javadoc instead, so it says the header row holds the DecisionTemplate's Decisions and Execute Rules columns. The sheet name and both header texts stay exactly as they are today. For saving, I will pass the string path straight to FileOutputStream and drop the File import. The choice between HSSFWorkbook and XSSFWorkbook, based on the ".xls" suffix, does not change.

The edge case is a target whose parent directory does not exist. FileOutputStream will now throw a FileNotFoundException, which is an IOException, instead of the folder appearing. How the existing catch around the write reports that still needs a look. Anything outside the class that refers to DecisionBook.SHEET_NAME or the title constants will stop compiling, so I need to search the project for uses and switch them to the literal strings. A test should check that the saved workbook has a sheet named "Decisions" and that a decision's second row reads "Decisions" and "Execute Rules". It should also check that saving into an existing directory works, and that saving into a missing one does not create it.